The Robolectric UI tests still carry "job" numbers in their class doc comments ("Jobs 46 and 47: …") and in test method names such as job46_editProfile and job47_myQrCodeGivesMyId. A reader who doesn't know the numbering can't use them. The tests should be named and described only by the behaviour they check, so they read on their own.

Right now ProfileTest's class comment begins "Jobs 46 and 47:" before it says what the class covers, which is editing the profile from the mine tab and the user's QR code. Its two test methods start with job46_ and job47_. Many sibling test classes have the same kind of prefix, for example OrderTest, SettingsTest, ServiceTest, TopicTest and PasswordTest. Some have it only in the comment and some in method names too. The numbers add nothing the descriptive part doesn't already say, and they tie the tests to a list outside the code. So I'll drop the prefix and keep the wording that is already there. I'll do it across all these test files at once so the suite stays consistent.

This renames methods and changes comments only. Test bodies and annotations such as @GraphicsMode(NATIVE) stay as they are. One thing to watch: nothing can still refer to the old method names. A runner filter or a build config that selects tests by name would need a look. I also need to check that no new name clashes inside a class. Running the suite should give the same results, with only the test names different.